Calling YX_StartIAppPay from the game does nothing. No iAppPay screen opens, and Unity never gets a pay callback, so players cannot buy anything through iAppPay. Starting a pay from Unity should open the iAppPay flow and report the result back to the game.

YX_StartIAppPay logs its entry and then calls ippPayControl.startPay(param), but only when ippPayControl is not null. This class never assigns that field. YXAndroidPluginsInit sets up WeChatControl and QQcontrl from UnityPlayer.currentActivity, and that is all it creates. So unless some other class sets the field, the null check quietly skips the pay every time. The fix is to get IAppPayControl.getInstance(UnityPlayer.currentActivity) in YXAndroidPluginsInit, next to the other helpers, so all of them share one init point and one context. Creating it lazily inside YX_StartIAppPay would work too, but it would break that pattern. I'll keep the null guard for callers that pay before init has run, and I'll drop the comment that now says the call is skipped.

A test should start the launcher, run init, call YX_StartIAppPay, and let the pay screen answer. An unpaid result should show a toast and send a failed result to onIAppPayCallBack. Singleton resets between tests need to include IAppPayControl.